On the History and Favorites screens, changing the search text or sort order while the next page is still loading corrupts the list. The delayed page load assumes its loading row is still the last row. It removes whatever row is last, then appends rows fetched for an offset that no longer fits. A match can be lost, the new sort order gets mixed with leftover rows, and an empty search result can crash. Separately, in the "move to lesson" dialog, a lesson without an icon can show another lesson's icon after filtering. Both should behave correctly and be covered by tests.

Today the paging runnable in both activities is posted with a delay after a null loading row is appended. When it runs, it removes the item at `size() - 1` and notifies removal at `size()`. This rests on the belief that the null is still the tail. Then it queries the database with offset `(pageNumber - 1) * 15` and appends the result. Nothing stops a search or sort from reloading `historyItems` or `favorites` during that delay. After a reload the null row is gone. The runnable then deletes a real item, the fifteenth of a fresh first page, and adds a page meant for the old list. If the new search finds nothing, the list is empty and `remove(-1)` throws.

The fix I want is for the runnable to find the loading row with `indexOf(null)`. If the row is missing, it should clear the loading flag (`isLoadingMore` or `loading`) and return. Otherwise it removes the row at that index. One option is to cancel the runnable from the reload path. The handler is created inline with `new Handler()` and no reference is kept, though, so cancelling would mean threading handler state through every reload site. Checking the list itself covers every reload path at once. Resetting the flag matters because otherwise the scroll listener would never ask for page two of the new list. In Favorites, the comment claiming a pending page reflects a changed query becomes wrong, so I reword it. Every search change now drops the page, which means the live query is the one the page was asked for.

The lesson dialog bug sits in `TitledListAdapter`. A thumbnail is loaded only when the subtitle names an existing file. A recycled `ImageView` that once showed an icon keeps it for a lesson that has none. Clearing the view through Glide before the branch is enough, and it also cancels any pending load into that view.

For tests, I add a helper that scrolls to position 14 and asserts 16 adapter items: fifteen rows plus the loading row. That proves a page request is actually pending. I then change the sort and idle long enough for the delayed runnable to fire. The History test asserts 15 items and `word4` at index 14 in name order, so nothing was removed or appended. It then scrolls back and forth to show paging resumes, reaching 20 items with `word9` last. A second pass sets a matching query, asks for page two, then searches "nothing" and expects an empty adapter with no crash.

The Favorites test saves fav0 to fav19 and asks for page two. It then searches "fav1", which should leave eleven matches, fav19 down to fav10 plus fav1. It checks that the last visible row after scrolling to position 10 is fav1, so no match was eaten in place of the loading row.

The lesson test needs real bitmap decoding, so I use `GraphicsMode` NATIVE and write a small red PNG to the files directory. Food gets that icon and Greetings gets none. I open the move-to-folder dialog and wait until the first row's image has a drawable. Filtering on "gree" then leaves one row, which should read Greetings and have a null drawable. That pins down that the recycled view no longer carries Food's icon. `assertNull`, `ImageView`, `Bitmap`, `Color` and `GraphicsMode` need imports.